The home-screen DI providers and factories, HomescreenServiceProviderH among them, type their second argument as `org.koin.core.parameter.a`, an unclear name. They should take Koin's public `DefinitionParameters` type, so they match the definition signature Koin expects and the module builds and resolves cleanly.

HomescreenServiceProviderH extends `Lambda<HomescreenServiceH>(2)` and implements `Function2<Scope, org.koin.core.parameter.a, HomescreenServiceH>`. Its `invoke` uses neither argument and builds the service only from `serviceFactory` and `baseUrl.value`, as its comment says. The problem is the second type argument. It is unclear what `org.koin.core.parameter.a` names, and it is probably not what Koin hands to a definition. Koin's definition lambdas take a `Scope` and `DefinitionParameters` in the version we use, though I still need to confirm that against the dependency.

I'll import `DefinitionParameters` next to `Scope` rather than write it fully qualified, so it reads like the other import. I'll keep the class structure and the `invoke` body as they are, because behaviour shouldn't move; rewriting these as plain lambdas is a separate job. The same fix is needed across the package: DressesUseCaseFactory, GuestUseCaseFactory, ReviewUseCaseFactory, ReviewAppUseCaseFactory, ShareWeddingUseCaseFactory, VendorFiltersFactory, MainUseCaseFactory, HomescreenServiceProviderO and HomescreenServiceProviderQ, plus any other class using the old type. A test should resolve HomescreenServiceH through the Koin module with empty parameters and check that a service comes back.